Screens whose layout is set through the shared base activity's setContentView do not pick up the activity's theme. Theme-dependent attributes and styles in those body layouts resolve wrongly. Body content should be styled like the rest of the activity.

The base activity's setContentView override gets its LayoutInflater from getBaseContext().getSystemService and inflates the layout into bodyContainer. The base context is the plain context underneath the activity, not the activity's themed wrapper. An inflater taken from it does not carry the activity theme, and probably also lacks any factory the activity installs on its own inflater. Theme attribute references in body layouts therefore resolve against the wrong theme, or not at all. The fix is to call getSystemService on the activity itself, which gives an inflater bound to the activity's theme. LayoutInflater.from(this) would do the same, but keeping the existing cast form changes less.

The bodyContainer caveat stays as it is. Before BaseActivity.onCreate runs, the root is still null and inflated views attach nowhere. I am also rewording the particle helper's doc comment so it says the effects are returned already started. A test should inflate a body layout that uses a theme attribute and check that the resolved value matches the activity's theme.